The caching data manager no longer fits the rest of the data layer. The base manager and its subclasses now use getSchema() for the backing store and saveEntity for writing an entity's field states. The caching manager still uses the older names for the store, its match-all filter, key fields, field-state lookup and field filters. The old name deleteMatching is also misleading, because the method actually writes dirty fields. The caching manager should build and behave exactly as before under the current names, so that stores such as the user registry and the configurations store can subclass it and call saveEntity.

Right now the caching manager gets its match-all filter from dataStore().allFilter() and reads key fields through getKeyFields(). It looks up a field's state with stateOf, narrows filters with addFieldFilter, and asks subclasses for allKeys(). Its write method is called deleteMatching, even though it only writes the dirty fields returned by fieldStateEntries. When there are none, it writes nothing and returns 0. The abstract base now declares getSchema() in place of dataStore() and names its write method saveEntity. The user registry already overrides getSchema() and entityClass(), and the configurations store calls cache.saveEntity. So the caching manager has to follow these names, or its overrides and calls no longer line up with its parent and children.

The fix is to rename everything at once rather than add bridging aliases. Keeping deleteMatching as a forwarder to saveEntity would preserve the confusing name, and the delegation would be easy to get backwards in subclasses. I'll move each use to its current counterpart. The filter seed becomes getSchema().getValueSource() in keyFilter, keyFilterFor, findAllEntities and the assert in findAll. Key fields come from getSyncedFields(), state lookup uses getState, per-field narrowing uses restrictByField, and the abstract key set becomes getKeys(), which getAllEntries passes to getOrCreateAll.

There is one type wrinkle. In entityForKey, withKey is called either on createNew() or on the entry from getOrCreate for the default key. Under the current entity API that call probably returns a plain Entity, so I'll cast the result back to T, the same unchecked cast the class already uses elsewhere. The identity comparison key == defaultKey stays as it is. Only the expression's type changes, not which branch is taken.

Behaviour has to stay the same, and several places depend on it. sumCounts still walks a copy of the cache, because saving can add entries to the cache or remove them while the loop runs. I'll update its comment so it names saveEntity. The update path that copies into the cached instance still saves that cached instance and returns it, not the argument. After a save, the entity still leaves the cache when the state of its first synced field is DELETED; otherwise the saved instance becomes the cached one. keyFilter and keyFilterFor still consume key values in the order of the descriptor's synced fields. They still assert when there are fewer values than fields, and they ignore any extras.

Outside this class, subclasses that override dataStore() or allKeys() or call deleteMatching need the new names. The user registry and the configurations store already use getSchema. Any other CachingDataManager subclasses probably need a look, along with any callers of the old write method. The stores' own filter helpers have to provide getValueSource and restrictByField for the new calls to resolve, and I still need to check that.

A test should use a small subclass whose getSchema() returns a test store. It should check four things. Calling saveEntity on an entity with no dirty fields returns 0. Saving a modified entity makes that instance the cached one. Saving with the first synced field marked DELETED removes the entity from the cache. getAllEntries returns one entry for each key from getKeys(). It should also check that entityForKey with the default key returns a fresh instance carrying that key, and that sumCounts adds up the per-entry save results without failing while the cache changes.